In `paramTableMaster`, the local variables that hold the screen's display density and its width in pixels are named the wrong way round. This makes the width math for the parameter table confusing to read and easy to break. Rename them to match what they hold, without changing any computed widths.

Right now `paramTableMaster` stores `getDisplayMetrics().density` in a float called `dpWidth`. It stores `widthPixels` in a float called `pixelDensity`. The arithmetic itself is correct: `width1` is pixels divided by density, which gives the width in dp. `width2` and `width3` are the rounded pixel width. `phyWidth` is a quarter of the pixel width, and `dispWidth` is the pixel width minus 55, as the comment says. Anyone reading `pixelDensity/4` would assume a density value is being divided, which is misleading.

I'll rename the two locals to `density` and `widthPixels`, matching the `DisplayMetrics` fields, and update every use in this method. I'm not restructuring or merging `width2` and `width3`, even though they are identical, because this is a readability fix only. The variables are local, so nothing outside the method changes. A test is optional, but one could check that `columnWidth` equals the pixel width minus 55 and `lblWidth` equals a quarter of the pixel width for a given set of metrics.